The notification history screen's date filter does not work. Picking a time range such as the last day leaves almost every app in the list, because the range is not measured back from the current time. The "others" slice of the pie chart also misbehaves: the legend row it reaches changes with how many apps have history, so it can miss its slot. The filter should keep only apps with a notification inside the chosen window, and the "others" entry should always fill the same row. This screen's code also calls many unclear single-letter methods, and it should use readable names.

The filter takes the list of HistoryNotification objects and starts FilterAsyncTask with dayMillis. The task keeps an app if any of its entries has a post time at or after that value. But dayMillis is a length of time, not a point in time. Post times are epoch milliseconds, so comparing them to a plain duration lets nearly every entry pass. The filter does almost nothing. The fix is to give the task an absolute cutoff: the current time minus the chosen span. I'll compute that in getCutoffTime(dayMillis) and pass the result to the task.

I could instead subtract inside the task. But the task's doc comment already describes cutOf as the value the post time is compared to. Keeping the task a pure comparison against a timestamp, with the caller converting the span, keeps that contract true and keeps the time arithmetic in one place. The check stays inclusive (>=), so an entry posted exactly at the cutoff still counts. That boundary is worth pinning down.

For the chart, setData shows the first four apps (indices 0 to 3) with their own groups and pie entries. It adds the counts of the rest into sum. When the list has more than three apps, it adds an "others" group and slice. The "others" call passes historyNotifications.size() as the index, so five apps give index 5, seven give 7, and so on. The other calls use fixed positions 0 to 3, so showGroup probably maps fixed indices to fixed legend rows, and a size-based index lands in the wrong row or in none at all. I'll pass a constant 5, which I believe is the slot set aside for "others"; I still need to check that against showGroup. As the existing comment says, exactly four apps still produce an "others" slice of 0. I'm not changing that condition.

The rest is readability. The code calls c() for the package name, a() for an app's notification list, and reads a field s for the post time. It also calls w(true) and C(drawable) on the support action bar. These names are unclear, and the same cleanup is happening across the project: preferences, BaseActivity and other activities are moving to descriptive names. So this file will use getPkgName(), getAllNotifications() and postTime on the models, plus setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar.

I need to update every use: setData, the FilterAsyncTask loop, the filteredCount addition, and compareByCountDesc. The FilterAsyncTask doc comment should say postTime instead of s. I also need to check that the HistoryNotification and AppsNotifications classes really expose those names. Nothing else in this file should need to change in behavior.

A test should build notifications with post times both inside and outside a window. It should check that only apps with at least one entry at or after now minus the span survive, including an entry sitting exactly on the boundary. It should also confirm that the "others" entry uses the same index whether the list has five apps or ten. The tests should also cover the count sort: apps in descending order by number of notifications, with ties handled by Integer.compare.